Concurrent location requests can corrupt the shared waiter list and the active-request state. Callers on different threads add to pendingCallbacks and check locationCallback at the same time. Two update requests or timeouts may start, or a caller may miss its result. Access to this state needs to be serialized.

Right now a suspending caller adds its continuation to pendingCallbacks and checks whether locationCallback is null on whatever thread the coroutine runs on. The updates themselves are delivered on the main looper, and timeoutTask runs through handler. That means the delivery path and the timeout path probably touch the same list and field on the main thread, while new callers mutate them from elsewhere. That is a data race. Two callers can both see locationCallback as null and each register updates and post a timeout. A delivery can also clear the list while another caller is adding to it.

I want every mutation of this shared state to happen on the handler's thread. So I'll wrap the add, the null check and the request setup in handler.post. That is simpler than adding locks, because delivery and timeout already run on the main looper. If handler is bound to the main looper, which I still need to confirm, no synchronization is needed. The coroutine just suspends until resumed, so the early return@suspendCoroutine stays correct. A test should launch many concurrent callers from background threads. It should check that requestLocationUpdates is called once, and that every caller resumes with the single result or the timeout.